Several helper names on AppUtils are misspelled: `toastMessgae`, `openDailpad` and `ethiopiaWoringHour`. Every screen that shows a toast, opens the dialer or formats working hours has to repeat the typo. That makes the helpers hard to find and easy to call wrongly. Rename them to `toastMessage`, `openDialpad` and `ethiopiaWorkingHour`, and update every caller. What users see must not change.

AppUtils is a Kotlin object. Its `toastMessgae` only wraps Toast.makeText(...).show(). `openDailpad` fires an ACTION_DIAL intent, and `ethiopiaWoringHour` maps half-hour "HH:mm" slots. Callers are spread across many fragments. In this fragment, both favourite-save paths call `toastMessgae` with the loc_saved_success string. The opening-hours builder calls `ethiopiaWoringHour` on both halves of a time range, and only when the range contains "-". The only problem is the misspellings. Behaviour is fine.

I could leave deprecated aliases under the old names. Still, AppUtils belongs to the app and is not a published API, and the rename is mechanical. So I will rename outright and fix every call site in one go. The compiler then flags any caller I miss. The helper bodies, arguments and toast durations stay exactly as they are. That includes the callers that pass a literal 0 as the duration. I still need to search the rest of the project for leftover references, including the other callers that are not in view. No new behaviour needs a test. A successful build is the main check. An existing test on ethiopiaWorkingHour's slot mapping, if there is one, should be renamed and keep passing.